The interval picker dialog (the "select interval" list with its custom start/end date option) cannot be built or tested against the published Android support libraries and the betterpickers date picker. It extends, implements and calls members under short, unclear names such as `p`, `b.b_2`, `d.a_2`, `m()`, `n()` and `a(...)` that those libraries do not expose. The dialog should compile against the real public APIs and behave exactly as it does today. That way it can be opened from a page in a Robolectric test alongside the account picker.

Today the class extends `p` and implements `b.b_2`, and its lifecycle hooks are overrides named `a(Bundle)` and `c(Bundle)`. It reaches the activity, resources, target fragment and arguments through `m()`, `n()`, `k()` and `j()`. Alert dialogs are built with `d.a_2` and chained calls like `.a(...)`, `.b(...)` and `.c()`, and the date picker is `new b().ae().a(this)`. None of these match the public surface of the v4 fragment library, the v7 AlertDialog or betterpickers' CalendarDatePickerDialogFragment. So the file only makes sense against some unusual build of those libraries. A test that opens the dialog on a real `AppCompatActivity` needs the standard types.

The cause is purely naming, so I want a mechanical, behaviour-preserving rename. Each short name maps onto the public member with the same role. `p` becomes `DialogFragment` and `b.b_2` becomes `CalendarDatePickerDialogFragment.OnDateSetListener`. The overrides become `onCreate`, `onCreateDialog` and `onDateSet`, and the accessors become `getActivity()`, `getResources()`, `getTargetFragment()` and `getArguments()`. On the builder, `.a(title)`, `.b(message)` and the button and list setters become `setTitle`, `setMessage`, `setCancelable`, `setNegativeButton`, `setPositiveButton` and `setSingleChoiceItems`. `b()` and `c()` become `create()` and `show()`, and the bare `a()` that closes the dialog becomes `dismiss()`. The date picker chain becomes `setThemeLight()` and `setOnDateSetListener(this)`, followed by `setCancelable(false)` and a `show` on the activity's support fragment manager with the existing "TAG_DATEPICKER" tag. I am not restructuring anything else, such as moving to a view model or replacing the stage counter. Doing so would mix a behaviour change into what should be a reviewable rename.

The mapping has to be right per call site, because the same letter means different things. In `showRangeError`, `.a(false)` is `setCancelable(false)`, while `.a(title)` is `setTitle`. `.b(cancel, listener)` is the negative button and `.a(retry, listener)` is the positive one. Swapping them would make Retry start over and Cancel reopen the picker. On the main builder, `builder.a(options, selected, ...)` is the single-choice list and `builder.b(...)` the cancel button.

The behaviours to keep are these. The options are built in the same order, with the custom range at index 6, which the click handler checks by position. Pre-selection still comes from `Integer.parseInt(AppState.names[3])`. On the range error, Cancel goes back to the start-date stage and Retry reopens the picker. The listener is notified only after the dates are saved, and then the dialog dismisses. `getArguments()` may be null and is already guarded. `getTargetFragment()` is cast straight to `IntervalListener`, so the caller must set a target that implements it, as before.

The same rename is needed wherever these types are used. `AccountPickerDialog` needs it, and `BaseFragment2` needs it for the permission rationale dialog and `requestPermissions`. Probably the base fragment that opens these dialogs needs it too, and I should check that it calls `setTargetFragment` and `show` with the public names.

A Robolectric test should host a page fragment that implements both listeners and open the interval dialog the way the base fragment does. It should pin the following. The list has seven entries with the current interval checked. Choosing the custom option shows a CalendarDatePickerDialogFragment under "TAG_DATEPICKER". An end date before the start date raises the error dialog, and Retry shows the picker again. A valid range saves both dates, bumps the page's interval counter exactly once and dismisses the dialog.